ProcessScanTask reads each running process through the calls q(), l().o() and p(...). From those names nobody can tell that they return the package name, the resident memory size, and the package info. The scan is hard to review or maintain that way. The calls should use descriptive names, with the scan results unchanged.

Right now the loop in ProcessScanTask builds a JunkInfo for each process. It sets processName from process.q() and size from process.l().o(). That size call can throw IOException, in which case the process is skipped. It sets packageName from process.p(context, 0), whose applicationInfo label it loads through the PackageManager, and it skips the process on NameNotFoundException. The logic is fine; the names are the problem. They are unclear, so a reader cannot check that size really is resident memory. I plan to rename them in the process model, probably a separate class, to getPackageName(), statm().getResidentSetSize() and getPackageInfo(). I am not adding a wrapper here, because aliases would leave the opaque names alive.

Every other caller of those methods has to be updated along with this file, and that still needs a look. The order of the try blocks, the continue-on-exception behaviour and the label-as-packageName convention all stay as they are. A test should confirm that a scan still yields the same processName, size and label per process, and that it still skips processes whose stat read or package lookup fails.